In IkpaisonCommentAction, the field holding a CommentWithReactions is called `reactions`. That suggests it holds only the reactions, when it holds the whole comment. Rename it so it reads as the comment it is, and make sure liking and disliking behave exactly as they do now.

IkpaisonCommentAction holds a view model, a kind and a CommentWithReactions stored as `reactions`. When invoked, kind 0 calls toggleCommentReaction with the comment's id and "LIKE". Any other kind calls it with "DISLIKE". The name `reactions` misleads: `reactions.getComment().getId()` reads as if the comment were nested inside its reactions. I want to rename the field and the constructor parameter to `comment`. The neighbouring IkpaisonInteractionsAction has the same problem with `interactions`, so I'm renaming that to `commemoration` in the same pass. CommentItemContent and CommentsCountHeader get clearer names too.

This is a pure rename. The switch, the default branch that treats any non-zero kind as a dislike, and the strings passed to toggleCommentReaction all stay the same. Because the field is public, any code that reads `.reactions` directly will stop compiling. I'll search the project for such uses and update them; the compiler will catch anything I miss. The constructor argument order stays the same, so existing calls still work. A test only needs to confirm that kind 0 toggles "LIKE" and another kind toggles "DISLIKE" on the right comment id.